When the keystore key is gone but the bookings database file is still on the device, the app makes a new key and then cannot open the old file, which was encrypted with the lost key. A leftover file should be cleared so bookings can be stored again.

Right now, `provideDatabase` asks `KeystoreKeyManager.getOrCreateSecretKey()` for the key. That call generates a fresh AES key under UPCOMING_FLIGHTS_ALIAS whenever the alias is missing. The key's encoded bytes then go to `SupportOpenHelperFactory`. If the key was lost while the file stayed, the new passphrase no longer matches the file. Opening it fails, probably later, when Room first touches it. The only moment we know the old file is unusable is when the key is being created. So I want a hook that runs exactly then and deletes the "retrieve_bookings" database.

I'll give `getOrCreateSecretKey` an `onCreate` lambda that defaults to a no-op. It runs just before key generation, and `@JvmOverloads` keeps existing Kotlin and Java callers compiling. This keeps the key manager unaware of databases. It also avoids two worse options: duplicating the alias check in the module, or catching open failures after Room has started. On first install `deleteDatabase` finds nothing, which is harmless.

The callback runs before generation. So if generation then throws, the file is already deleted and we fall through to the null passphrase. That deserves a look. The hard-coded name also has to match the name passed to `databaseBuilder`. Tests should pin down two cases: with no key and an existing file, the file is removed; with a key present, the callback never runs.